When the login server can't be reached, the login dialog flow doesn't handle it properly. A failed network call during a login attempt, for example WeChat, should report a login failure to the game's callback and keep the login dialog open, so the player can try again, for instance with QQ once the network is back.

The login flow test drives the dialog through the notice and cancel steps and then does a QQ login against the test server. Nothing covers what happens when the HTTP request itself fails. My guess is that the network error path either never calls the login callback or closes the dialog, which would leave the game waiting. To test this I need a way to point the HTTP layer somewhere else at runtime. The simplest is to have MyHttpUtils read the server base URL from a system property, exposed as a constant, and use the current address when the property is not set. That seems better than a test-only setter, because it needs no extra wiring and the adapter test base can set it to server.url().

The error path has to produce exactly one login callback with code 1 and a null user, and must leave the dialog showing. The test sets the address to a closed local port and clicks wechat_login. It then waits for "login 1 null" and checks that the whole event list is only "logout 16" followed by that event, so no duplicate or extra callbacks. It also checks that loginDialog() is still showing. After that it restores the real server URL and confirms that a normal QQ login still works from the same dialog. That proves the failure left no broken state.